The main menu parsed from the login service's TabMenuDet list no longer matches the model the rest of the app uses. The drawer, the response object and the shared base parser now expect a different menu item type, differently named sub-menu fields and a different status-filling step, so the menu parser no longer fits. It needs to produce that shape again so the navigation drawer shows each module and its sub-menus.

Today the parser reads TabMenuDet and builds a MainMenuItem for each entry. It fills in name and code from MenuName and moduleCode. For each sub-menu it creates a Detail with screenCode and subMenuId. It stores the list in menuResponse.entries and calls parseDefaultResponse for the common fields. The surrounding code now works with Record. The drawer adapter takes an ArrayList of Record groups and reads each group's entries as Detail children. The menu response keeps its list in items. The base parser fills status, message and errorCode through parseBase. Detail now exposes code and label. I will map screencode to code and SubMenuId to label, so the sub-menu id ends up in a field called label. That is a little unclear, and callers that look up a screen by sub-menu id need to use label now.

I'm changing types and names only, not the parsing flow, because the adapter and response are already written against these names. Bringing the old types back would split the model in two. The R import is probably there for resource ids, such as menu icons set in the lines I'm not touching. I still need to confirm that each Record's entries gets the sub-menu list, since the adapter counts children from it. I also need to check every reader of the old field names. A test should feed a sample TabMenuDet JSON and assert the item count, names, codes, sub-entry code and label, and the status, message and errorCode values.